The filtered chunk list can go stale or be read while another thread is changing it. Callers of getChunks may then get an outdated or inconsistent snapshot, and loadAt may fail to find a chunk that the unfiltered list just loaded. Both calls should reflect the current, consistent filtered state.

Right now getChunks copies _filteredChunks straight into a new ArrayList, with no locking and no attempt to bring the filtered view up to date first. loadAt asks _unfilteredList to load the target and then looks the selected chunk's id up in _filteredChunkIdMap. That load can add chunks the filter has never seen, so the map lookup probably misses and the code falls into the else branch even when the chunk passes the filter.

My fix is to run filterChunks right after the unfiltered load, so _filteredChunkIdMap already includes the new chunk when the lookup happens. In getChunks I'll copy under a synchronized block on _filteredChunks and go through getChunksInternal, which probably refreshes the filtered list before handing it back. Copying under the lock keeps a concurrent rebuild from corrupting the snapshot. This only works if filterChunks and getChunksInternal lock on the same _filteredChunks monitor, and I still need to check that. Tests should cover two things. First, after loadAt on a chunk that passes the filter, the mapped filtered chunk is returned. Second, getChunks still returns an independent copy that callers can change without touching the internal list.